Code that needs the logged-in user reads it through two application accessors whose names end in "_2". The name gives no hint that they return the current logged-in user and that user's id, or why a "_2" exists. That makes login checks and "userId" request parameters hard to read across activities and fragments such as the course player, course detail, profile, fast login and upload screens. I want these accessors to have names that say "the logged-in user" and "the logged-in user's id", with every caller updated. Behaviour must not change.

In the course player, `share` and `download` check `MyApplication.getInstance().getUser_2()` against null. With no user they open the login screen; otherwise they share or start `CourseDownloadActivity`. `cancelCollect`, `doCollect` and the two study-recording requests send `getUserId_2()` as the `userId` parameter. Other screens use the same pattern. `CourseDetailActivity` and `SendFragment` guard on the user being null. `FastLoginActivity` sets its `bind` flag from it. `MineActivity` reads the user's medium avatar and writes it back. The need is only readability: the "_2" suffix says nothing about what these return.

I'll rename both accessors on the application class to names that say "login user" and "login user id", and then update every call site in one pass. I'm not adding new methods beside the old ones or keeping thin aliases. Two names for the same thing is the confusion I'm trying to remove, and a half-migrated codebase would stay that way. I still need to check the application class itself, and search the whole project for remaining `getUser_2` and `getUserId_2` calls, because more files than these use them.

The edge cases are about keeping behaviour identical. The id accessor is called on paths that have no null guard, such as the course player's `cancelCollect` and `doCollect`, and `MineActivity` calls methods on the user directly. So the renamed methods must keep exactly the return values the old ones have when nobody is logged in. This is a rename only, with no new null handling and no change in what is returned. A test should fix that contract. With no user, share, download and send must still route to `LoginMainActivity`. With a user, the `userId` sent in the collect, record-task and start-study requests must equal that user's id, the same value as before.